The stage HUD's haggle animations look wrong. The floating price text fades as soon as its rise ends, instead of fading partway through the rise. The success banner runs all its scale steps at once, instead of shrinking in, growing, then expanding while it fades. The failure banner plays its scale, drift and pulse one after another, instead of together. The haggle-bonus follow-up and the result-panel effects also go through the wrong registration call. A couple of imports point at the wrong packages too. The animations should match the timings the code comments describe.

Today the floating text in showFloatingText registers a SequenceModifier holding a 1.4 s MoveAction followed by a ParallelModifier of a 0.4 s DelayModifier and an AlphaModifier. Because the delay and the fade sit side by side, the delay does nothing. The fade only starts after the whole 1.4 s rise. The comment says the text rises 80 px over 1.4 s and fades after a 0.4 s delay. That means the move and a delay-then-fade track should run at the same time. So the outer container should be parallel and the inner one sequential. finishAction stays as the outer listener, so action 20 still fires when the whole group is done.

The success branch of the result panel has the same inversion the other way round. A ParallelModifier wraps the 0.1 s scale from 1.8 to 1, the 0.3 s scale to 2.2, a 0.8 s delay, and a SequenceModifier of the 0.8 s scale to 4.2 and the 0.7 s fade. Everything starts at once, so the short scales fight each other and the delay is pointless. The comment describes steps in order and ends with growth to 4.2 "while fading out". So the outer container becomes a SequenceModifier. The last step becomes a ParallelModifier, so the scale-out and the fade overlap. HaggleSelectionListener(this, 1) stays in the same listener slot.

The failure branch is the reverse case. It currently chains three steps: the bouncy scale, then the two y-range AlphaModifiers in mode 2 (up about 10, then down 180), then the ScaleEffect/Delay/ScaleEffect group. The inner groups are ParallelModifiers, which makes the two drift legs and the delay overlap. The fix is to make the outer container parallel and both inner groups sequential. The drift then goes up then down, the pulse runs effect, 0.8 s wait, effect, and all three tracks play together with HaggleSelectionListener(this, 2) as the outer listener. I'm keeping the same two leading null arguments on the inner SequenceModifiers that the inner ParallelModifiers had. Whether the sequence type takes those in the same meaning still needs a look at its constructors.

I'm only swapping container kinds, not touching durations or values. Swapping changes total length, which moves when each listener fires. Success now runs about 0.1 + 0.3 + 0.8 + 0.8 s before listener 1 runs, where before it ended with its longest child. Whatever HaggleSelectionListener does for index 1 will now happen later and for index 2 sooner, so I should check it doesn't assume the old timing.

Separately, inventoryPanel and resultPanel should go through registerEntityModifier instead of registerModifier. That is probably the entity-level modifier API on those panel types, and the modifiers above are entity modifiers. pooledTextEntity keeps registerModifier, since I have no reason to change how pooled entities register. The imports also move: SpriteFactory to graphics.SpriteFactory and TextureRegion to region.TextureRegion, matching where related effect classes now import them from. TiledTextureRegion stays in geometry. Any other callers of the old packages need checking.

A test should pin down the timing of each case. For the floating text, alpha is still 1.0 at 0.3 s, decreasing by 1.0 s, and position keeps changing until 1.4 s. For success, scale is near 1.0 at 0.1 s and 2.2 at 0.4 s. It holds through the 0.8 s delay, and scale and alpha then change together with listener 1 firing last. For failure, scale, y and the ScaleEffect all change within the first 0.2 s. When the bonus applies, the haggle follow-up should fire 0.5 s after the first text.